The click listeners and LiveData observers around the quiz screens are full of redundant null-check calls, leftover aliases of the activity or fragment field, and a Kotlin runtime import they barely need. They should read as plain Java while keeping the same navigation behaviour, starting with the invite button listener.

Right now `InviteClickListener.onClick` copies `this.activity` into a local oddly named `this$0`. It calls `Intrinsics.checkNotNullParameter` on it twice, under the labels "this$0" and "activity", and then starts `InviteActivity` from it. The checks guard a field that is set when the listener is built, so they add nothing. If the field were ever null, the `startActivity` call would throw anyway, only with a different message. The alias just hides the real field. I'll call `activity.startActivity(new Intent(activity, InviteActivity.class))` directly and drop the `kotlin.jvm.internal.Intrinsics` import, since nothing else in this file uses it.

I won't swap in `Objects.requireNonNull` or similar, because that would only rename the same redundant noise. I'll keep the comment about not calling `finish`, since the Back behaviour must not change. The sibling listeners and observers need the same treatment, and any that still call `checkNotNull` elsewhere probably keep their import. A test should check that a click starts an intent targeting `InviteActivity` and that the activity is not finished.